The data binding classes for several layouts, among them task_dialog_build_qq_group, refer to their layout ids through R$layout, a nested resource class imported by its binary name. Java source code cannot name a nested class that way, so these files probably fail to compile, or they tie the code to a form of the resource class that the build does not produce. Every binding across the task, star and mine modules should resolve its layout id through the module's normal R class, so that the bindings build and inflate the intended layouts.

Today TaskDialogBuildQqGroupBinding imports com.obvadex.task.R$layout. Its two inflate overloads and the deprecated bind(View, Object) all pass R$layout.task_dialog_build_qq_group, to inflateInternal and to bind respectively. The dollar sign is the JVM's binary name for the nested class layout inside R. Source code is meant to write R.layout, and it is unclear whether any class named literally R$layout exists for javac to resolve. The dependable fix is to import com.obvadex.task.R and refer to R.layout.task_dialog_build_qq_group. The id value does not change, so behaviour does not change either.

I could have imported the nested class as com.obvadex.task.R.layout and kept a bare layout.xxx reference. Importing R and writing R.layout reads like ordinary Android code, and it avoids confusion with other identifiers in these methods, so I use R. The generic witness on inflateInternal and the cast in bind stay as they are. Only the import and the three id references change.

The same pattern appears in the star bindings (StarSignVideoLayoutBinding, StarStoneExchangeDialogBinding), in TaskTabFragmentBinding, and in the mine bindings (MineActivityQrCodeBinding, MineFragmentAccountBinding). Each one imports its own module's R, so every change has to use the correct package. Other files probably still hold R$ references and need a search across the project. A test should compile each module and check that inflate with a real LayoutInflater returns a binding whose root comes from the expected layout. It should also check that bind on that root returns the same binding class.